Several Robolectric tests mark the phone's network as up and validated, which WorkManager's network constraint needs. Each does it by hand with the same four lines: it gets ConnectivityManager and sets shadow network capabilities that carry NET_CAPABILITY_VALIDATED. V2BMappingTest keeps its own private variant that can also take the network down. All these tests should get this state from one shared place, so the setup is written once and kept the same everywhere.

Today the cloud test (theRefreshWorkRenewsTheTokenAndTheDailyCheckAsksForConsentToNewTerms), V2BFromStartTest and VehicleInfoDownloadTest each fetch ConnectivityManager from the application. They call shadowOf on it and set capabilities on activeNetwork, built from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_VALIDATED added. V2BMappingTest has the same code in a private network(up) that only adds the capability when up is true. The setup is needed because Robolectric's default network is not validated, so network-constrained work would never run. Copies like these drift apart over time.

I will move the V2BMappingTest variant into the shared test helpers file next to setUpStart, as a top-level setNetworkValidated(up: Boolean = true). Taking that one is better than copying the simpler always-up form, because the mapping test really needs the down case: when up is false the capabilities go on without VALIDATED. The helper reads the application from RuntimeEnvironment.getApplication(), so callers no longer need their own app reference for it. The callers then use setNetworkValidated() or setNetworkValidated(up = ...) and drop their now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I keep shadowOf where other code in each file still uses it. The tests keep their current behaviour. The down-then-up sequence in V2BMappingTest, where the worker stays pending until the network returns, is what shows that the up = false path still works.